The ranking list adapter, along with the discovery and online-user adapters, looks up its view ids and drawables through the AppResources2 holder class rather than the app's generated R class. Keeping ids in a second place invites drift between layouts and code: a renamed or removed resource may go unnoticed until run time. These adapters should refer to the app's own generated resource ids directly, so the compiler checks every lookup against the real layouts and drawables. What each row shows and which child views report clicks must stay exactly as it is today.

Today bindRankItem reads every view id from AppResources2.IdRes and both love-icon drawables from AppResources2.DrawableRes. It loads the avatar into img_icon and registers it for child clicks. It sets the nickname and reads "rankType" from PrefsUtil on every bind: "hero" shows 豪气值 plus getHeroNum, and any other value shows 魅力值 plus getCharmNum. Both branches hide tv_diamond_num. The order label is getLayoutPosition() + 3. Depending on isIsLike, img_ranking_love gets img_sixth_ranking_nolove or img_sixth_ranking_love, and it is always registered for clicks. The need is only about where the ids come from. The holder class mirrors R under another name, and it is unclear why it exists, so I'm pointing every lookup at R.id and R.drawable.

I'm swapping references one for one rather than adding a helper or keeping AppResources2 as a thin alias. An alias would keep the duplication that causes the drift. A one-for-one swap keeps behavior identical: the same names, branches, visibility flags, rank offset and isIsLike-to-drawable mapping. I'm not reshaping any of that logic here. The same swap belongs in DiscoveryAdapter, including the c_EAEEF2 colour, and in OnlineUserAdapter, including c_000000, color_online and color_offline. One of the other adapters also needs the app's R imported in place of unnamed.AppResources. This file probably needs the same import, and I still need to check that. I also need to check whether anything else still uses AppResources2 before that class can go.

A test should bind a rank item with rankType "hero" and with some other value, and check the prefix and number. It should check that tv_diamond_num stays hidden, that position 0 shows "3", and that img_icon and img_ranking_love are the registered click ids. It should also check that each isIsLike value sets the same drawable it sets today, now resolved through R.drawable.